The nature wizard entity class, like the sibling wizard and knight entity classes, is cluttered with generated noise. Literal ints are wrapped in redundant `(int) (1)` casts, and the three sound getters use fully qualified return types, extra parentheses and a cast on the registry lookup, with returns split oddly across blank lines. This makes the mob code hard to read and review. The class should read cleanly with no change in behaviour.

In the nature wizard's entity class, the constructor equips a nature wand in the main hand with `new ItemStack(mcreator_natureWand.block, (int) (1))`. The drop method builds a magic dust stack the same way just to get its Item. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, declares `net.minecraft.util.SoundEvent` as its return type. Each body is a bare `return`, then blank lines, then a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a((new ResourceLocation("")))`. None of this changes behaviour. The `(int)` cast on an int literal does nothing, and the short name `SoundEvent` already resolves in this file, since the bodies use it unqualified. The registry lookup should already give back a `SoundEvent`, so the cast is probably redundant, but that is the one spot I need to confirm by compiling.

I am doing a purely mechanical tidy and not restructuring anything. I keep the empty `ResourceLocation("")` lookups as they are, even though they are odd. Changing what sound plays, or returning null, would be a behaviour change and is out of scope. The same cleanup is happening in the heaven knight, fire wizard and wizard classes, so the patterns should match across them.

Since behaviour has to stay identical, a test should check three things. A freshly built nature wizard holds one nature wand in the main hand. Its drop item is magic dust. The three sound getters return the same value they return today for the empty location. A clean compile also shows the casts were unnecessary.